On the module screens, the introduction's choice should appear as the text of its card in the sheet's first row, just as a paragraph's block shows its text. Nothing currently guards this, so a regression would go unnoticed before the sheet is submitted.

The module screens test already opens the sheet. It checks that a paragraph's title reads "Write your goal" and that the first block in that paragraph's blocks_container reads "Run daily". Then it clicks submit and waits for the activity to finish. The introduction, which is row 0 of the sheet, has no check at all. If its choice rendered blank, or as the wrong field, the test would still pass. I want this covered alongside the paragraph checks, since both go through the same card layout.

The new assertion should follow the view structure the test already uses, not a text search. It takes sheet.row(0), then the first child of its paragraphs_container, then the first child of that card's blocks_container, and reads its text view. It should pin the exact string "I stay calm under pressure". I place it before the submit click so the sheet is still on screen. The fixture probably already supplies that choice, but it still needs a look. The related data changes elsewhere, such as the user accessor now reading "author", do not touch this assertion.